The list view models name their state flags inconsistently: some say `loading`, others `isLoading` or `mIsLoading`, and paging fields vary the same way. The result handlers should refer to these flags under one consistent naming scheme, so they are easier to read and keep in step.

In this handler, both the success path and the error path clear the screen's state the same way. Each resets observerProgressBar, observableSwipeRefreshing and mIsFromLastItem, and then calls viewModel.loading.set(false). After that, the success path sets observerIsNoRecords to 2 when the list is empty and 1 otherwise, while the error path shows the timeout dialog. The people corner view model's plain `loading` flag is probably being renamed to `isLoading` to match the boolean naming the other handlers are moving to. Once that happens, this file no longer compiles until both call sites follow.

I considered keeping a `loading` alias on the view model that forwards to the renamed field. I reject that because it leaves two names for one flag, which is the inconsistency this work removes. The change is a pure rename: the order of the resets and the no-records values stay as they are. Other places that still read `loading` need a look, such as scroll listeners, fragments and data-binding layout expressions. Binding expressions fail only when the binding is generated, not in the Kotlin compile. A test should pin down that isLoading is false after both a successful response and an error, so paging can fire again.